The share-with-watermark path in the photo preview activity is hard to read. It uses the local name `imageD` for the cached watermarked copy. The helper that draws the watermark is called `addWaterMark2` even though no other variant exists. Inside that helper, `fileName` is actually a `File` for the source image. Reading the device locale takes three throwaway locals and leaves two imports that exist only for them. I'd like this cleaned up so the names say what they hold. Behaviour must not change: same cache reuse, same locale choice, same output file.

The share flow in the activity starts from the image path at `mCurrentIndex`. It builds a `File` in `AppConfig.waterMarkFolderFile` with the same name. If that file exists, the flow swaps the list entry, reloads the thumbnail and shares it. Otherwise it reads the locale and geocodes the stored coordinates on an Rx chain. The chain then calls `addWaterMark2` to render the label and write a JPEG into the watermark folder. The logic is fine. The problem is naming and a little ceremony that makes the flow harder to follow than it needs to be.

Here are the specific pain points. `imageD` tells a reader nothing, while the comment above it talks about a "watermarked copy", so `waterMarkFile` fits. The "2" suffix on `addWaterMark2` suggests a sibling `addWaterMark` that should be compared against, but there is only one function here. It is private, so renaming it only touches its single call site in the `map` lambda. Inside it, a `File(path)` is named `fileName` and then `.getName()` is called on it, which reads oddly. `srcFile` matches what it is, the source image the output is named after.

For the locale, the current code binds `res` as a `var` of type `Resources`, then a `Configuration`, then the `Locale`. Neither `res` nor `config` is used again, as far as I can tell. So I can collapse this to `resources.configuration.locale`. I considered switching to the non-deprecated configuration locales list at the same time. That could change which locale is picked on multi-locale devices, and this task is meant to be behaviour-neutral, so I keep the deprecated `locale` getter. Once the two locals go away, the `Configuration` and `Resources` imports are unused. I'll drop them, after checking that nothing else in the file still refers to those types.

Edge cases are mostly about not accidentally changing semantics. The cached-file check must still use `imageFile.name` from the original list entry. The list entry must still be replaced before `share`. The Rx `map` must still decode `imageSd`, the original path, not the swapped one. Inside the helper, the output must still be named from `srcFile.getName()` in the same folder, so the cache check keeps finding it on the next share. Because the helper is private and renamed in the same file, no other callers need updating.

There is little new to test, since this is a rename. A useful regression check shares a photo twice. The first share should geocode and produce a file in the watermark folder named like the source. The second should hit the existing-file branch without geocoding. A check that a Chinese device locale still yields a Chinese address and other locales yield English would confirm the locale simplification did not alter the choice.